Two problems show up in the temperature/humidity service. First, records gathered during device parsing can be lost or written twice to the WiFi table, because the shared staging list is written while the network upload task reads and clears it. Second, when a device has no records in the day window, the chart refresh task stops early. The week chart and the second refresh never run, even though there may be older data. Both charts should load reliably, and every staged record should be stored exactly once.

Today the parsing path appends each parsed entry to serviceList with no locking. The network task passes serviceList to the WiFi helper's addRecord and clears it only later, after the new-data listener call and the other list clears. In that gap the parser can append new entries. Those entries are then wiped without being stored, or the list is modified while addRecord iterates it. I'll wrap the add in synchronized(serviceList). On the consumer side I'll do addRecord and clear together in one synchronized block on the same list, so the storing and the clearing happen as one step. I keep the lock on the list object itself rather than adding a separate lock field, because both sides already share that reference. The later unsynchronized clear has to go, or it would bring the race back.

For the chart task, minRecordLong is set from the last element of listDev, which throws on an empty list. The catch then ends the whole task. When the list is empty I'll instead move minRecordLong back by fifteen days, so the week query starts where the day window ends and covers the two-month span before it. This relies on minRecordLong holding the day window's start before this point, which probably needs a quick check.

Tests should check two things. Entries added while an upload is running must survive into the next batch and never be dropped. A device with no recent data must still get its week chart built and the second refresh run.